With the large widget on both the lock screen and the home screen, the lock-screen clock stops ticking. Updating the home-screen copy stops the shared one-second clock alarm that the lock-screen copy needs. The clock should keep running while any lock-screen instance exists.

Right now the update loop in L1WidgetProviderLarge goes over every widget id. For each one it checks isKeyguardWidget, on JELLY_BEAN_MR1 and above. A keyguard instance gets keyguard_widget_large with the hours and minutes text. Any other instance cancels the alarm built by createWidgetClockIntent. That alarm is shared, so one home-screen widget kills the clock for every lock-screen widget. This hits whatever the order of the ids, which is arbitrary.

The least intrusive fix is to cancel only when the home-screen instance is the only one, that is when ids.length is 1. I could scan all ids first for a keyguard instance, which would be more exact. But one extra check on the existing branch keeps the change small. It also leaves the clock running whenever there are two or more instances, including the rare case of two home-screen copies, and a spare tick there costs little.

The test should put a widget on the home screen and one on the keyguard, fire the scheduled alarm, and assert that a next alarm is still scheduled afterwards. Using peekNextScheduledAlarm is probably better for this than getNextScheduledAlarm.